The JSON model classes mark their field names with an unclear annotation, `kx.b`, and some use a `JsonField` variant. It isn't obvious which library, if any, reads these names. The models should declare wire names in a way Gson recognises, so fields like processCode and orderC map reliably.

Today `TargetAudience` tags each property with `@b("...")` imported from `kx.b`, and that annotation's meaning is unclear. Sibling models use the same `kx.b`, while `DueBillsOrDueFineUtilDataItem` and `ServiceData` use `JsonField` from the `json` and `kx` packages respectively. If the deserializer is Gson, as it probably is, names carried by an unfamiliar annotation may not be honoured. Gson would then quietly fall back to the property names. Here those happen to match the JSON keys, but the intent is lost and renaming a property would break parsing. I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the `@field:` use-site target where it already exists.

The key strings stay exactly as they are, including the misspelt "isFualtySubmittingReq" in `SaveAccidentRequest`. Fixing the spelling would stop it matching the server. `@Keep` and the nullability and defaults stay untouched. Other models in the project still need a look for leftover `kx.b` or `JsonField` imports. A test should round-trip one JSON payload per model through Gson and check that each field is filled in by its annotated key.